Pressing "next" in the shopping cart leads nowhere useful today. The checkout-and-delivery step and the pay-ready step are empty screens that only pick up the cart's data manager, so a member cannot choose shipping or payment, see the total, or place an order. The checkout step should list the shop's shipping and pay types, with the first of each chosen. Each choice should be recalculated with the shop. Placing the order should open the shop's payment page, and that page's links should lead back to the cart, the order list or home as fits.

Right now ShoppingCartCheckoutAndDeliveryFragment and PayReadyFragment are both bare RetrofitActionBarFragment subclasses. Each one only injects the cart's IShoppingCartDataManager in onAttach and draws nothing. The cart's next button therefore lands on a blank step, and the pay-ready link has no page behind it. PayReadyViewModel already builds a finish URL, but it reads NyConfigV2 through property names (isUseCustomDomain, customDomain, defaultHost) and calls getPayFinishPageUrl. I will move it to the accessor functions NyConfigV2 exposes and to getPayErrorRedirectUrl, and I should check that those exist as I expect.

For the checkout step I am making the fragment the View of ShoppingCartCheckoutAndDeliveryContract with its own presenter. It gets two RadioGroups, one for shipping types and one for pay types, filtered to what ShippingListPresenter and CheckoutListPresenter support. It also shows a total, a weight line and a checkout button. Each choice goes back to the shop through the host, IAbsShoppingCart, so the total comes from the shop rather than being computed in the app. That keeps fees such as the delivery charge in one place.

For the pay-ready step, the shop's payment page is a web page, so I am building PayReadyFragment on WebViewWithControlsFragment instead of hand-rolling a WebView. Its URL comes from ShoppingCartPayReadyArgumentProvider. In shouldOverrideUrlLoading the cart's own WebFlowHelper gets the first look at each URL, and anything it does not claim falls through to the web pages' usual handlers. The page can also send the member back to the cart through OnShoppingCartErrorListener (an error, a warning, an empty cart). All three reopen the cart via ShoppingCartNavigator and finish the activity.

The routing has edge cases. ShoppingCart/Index with err=NoSpace, err=LinePaymentConfirmFailure or another error such as SoldOut must each map to a different flow. TradesOrderList with err=OrderFailure and with err=DuplicateRequest must go to different flows as well. An err the cart has no page for should go home. A plain home link should start the main activity. Any other shop page, such as PayReady with only a shopId, must resolve to null so the page keeps loading inside the WebView. resolveWebFlow has to accept a null fragment so the mapping can be checked on its own.

The tests belong in ShoppingCartJobsTest against the stub shop server. The first test adds two products and opens the cart. It then pins down the following:
- "next" shows the checkout fragment in shoppingcart_fragment_container.
- "Store pickup" and "Credit card" start out checked, and the total ends in 640.
- Choosing "Home delivery" moves the total to 720.
- Choosing "Pay at the store" sticks.
- The checkout button makes the shop record an order with both product lines, CustomOfflinePayment, Home and 720, and the cart is emptied.
- The next started activity is a ContentFragmentHolderActivity holding exactly one PayReadyFragment, and its WebView loads TorlaNixWSConfig.getPayReadyUrl().
- A TradesOrderList link with err=PaymentWaitingToPay is overridden, starts both the cart activity and WebViewContentActivity, and finishes the pay-ready activity.

A small helper that finds a RadioButton in a list by the start of its label keeps the test readable. Matching on a prefix lets fee text follow the name.

The second test covers the URL-to-flow table directly on a fresh WebFlowHelper, with one assertion per case from the paragraph on routing, including the null case. That keeps a routing regression from hiding behind the longer end-to-end test.